On the "my location" screen, tapping the satellite-view toggle or the save button before the map finishes loading makes the app fail, because both act on a map that does not exist yet. Before the map is ready, these taps should simply do nothing and leave the toggle unchanged. Separately, reconnecting to Google Play services should not spin in a tight loop.

In MiUbicacionActivity, `mapa` is only assigned once the map is ready. The click handlers on `checkVistaSat` and `btnguardar` both dereference it. The toggle calls `setMapType`, and save reads `mapa.getCameraPosition().target`. So a tap that comes early hits a null map. For the toggle, the framework has already flipped its checked state by the time `onClick` runs. Returning early is not enough, so I have to flip it back to keep the toggle as it was. Otherwise the button would show a state the map never got. For save, a plain early return is enough, because there is no position to store yet. The alternative is to disable both views until `onMapReady`. That is probably cleaner, but it needs a change in the callback too, and I'd rather keep the guard local to each listener.

`reconectar` loops on `isConnected()`, calling `connect()` again and again. `connect()` is asynchronous, so the loop busy-waits on whatever thread calls it. A single check followed by one `connect()` is the intended behaviour. The test should create the activity without going past `create()`, click the toggle and assert it is still unchecked, then click save and assert the activity is not finishing.